The attachment preview composable no longer lines up with the Compose runtime types used elsewhere in the app. The composer and composition-local map classes it refers to now live under different names, and ComposerGroup has moved to app.compose. The preview should use the same types as the other screens so it keeps building and rendering like its siblings.

Today AttachmentPreview.invoke casts composerArg to runtime.Composer. It keeps the result of currentCompositionLocalMap() in a runtime.CompositionLocals, and it imports ComposerGroup from nodes. The sibling lambdas (SettingsSoundsContent, ScreenLambda2, SearchContent) are moving to app.compose.ComposerGroup, G.p_2 for the composer and G.p0_2 for the local map. This file has to follow, or its casts and imports point at the old types. The names p_2 and p0_2 are unclear, but they are what the rest of the code uses, so I match them rather than invent my own. Java has no type aliases. I could weaken the locals to Object, but the body calls isSkipping, skipToGroupEnd and compoundKeyHash on the composer, so it needs the real type. ComposerUtils stays in runtime, so that import stays.

I still need to confirm that p_2 exposes isSkipping, skipToGroupEnd, compoundKeyHash and currentCompositionLocalMap(). I also need to check that ModifierRemember.materialize and the node setters accept p_2 and p0_2 without further changes. Any other file still importing nodes.ComposerGroup or runtime.Composer needs the same treatment. A test should build the module and render the preview. It should cover both paths of the check where (changed & 0x11) == 16 and the composer is skipping: in that case the composer should skip to the group end, and otherwise the rounded box should be emitted.